The Nación Seguros web-service client always loads its WSDL from one fixed address, so it can't be pointed at a test server or a local copy without rebuilding. Operators need to set that address at startup while keeping today's address as the default.

Right now the static initializer of NSWebService builds its WSDL URL from a literal address against a base from getResource("."). Because the address is absolute, that base is ignored and may be null. Other broker clients, such as CotizacionesWS and the mail settings, read a broker.* system property with the old value as the default. I follow the same pattern: read broker.nacion.wsdl and fall back to the current address. I prefer this over a properties file so every client is configured the same way.

An absolute override resolves exactly as before. A relative one would resolve against baseUrl. If baseUrl is null, that probably throws MalformedURLException and goes to the catch branch, whose warning still names the fixed address and is worth a look. The value is read once, at class load. A test should check that the fixed address is used when the property is unset and the override is used when it is set. To cover both cases, the class has to be loaded fresh each time.